When an account row in the sign-in screens redraws, its saved redraw step passes the click handler as a different type than the account-row function expects. The redraw should call that function with the same handler, label, enabled state and flags, so the row stays clickable.

In its kind-0 form, ContentInvoker keeps the LinkInfo, the click callback, the label, the enabled flag, the changed bits and the defaults mask. When the composer replays it, it calls AuthScreensKt.AccountItem. It sets the low bit on the changed value through updateChangedFlags, so the redraw counts as forced, and it passes the defaults mask unchanged. Today both the constructor and the cast in invoke type the callback as Function0. AccountItem probably declares its click parameter as G4.a_2, so that cast does not match what the function takes.

I will type the constructor parameter and the cast as G4.a_2. I will not wrap the handler in an adapter, because the same callback instance should reach AccountItem. The default branch and the flag handling stay as they are. Whoever builds the kind-0 invoker for AccountItem still needs a look, to confirm it passes a G4.a_2. A test should replay the redraw and check three things: AccountItem receives the identical callback, the changed value arrives with the low bit set, and the defaults mask arrives untouched.